The detail fragment inside the square work pager is hard to work on. Nearly every interaction on the page is written as an anonymous listener tucked inside the setup methods: taps on likes, comments, the author, the agency, voice, like, collect, follow and share, plus the comment long-press menu and the broadcast receiver. Each one reaches into fragment state in its own way. I want each interaction to be a separate, named handler that can be read, reused and tested on its own. Voice playback should go through the shared audio loader that the other work-detail screens are moving to.

Right now the fragment builds all of its behaviour inline. The like grid and the fav_id header open FavoriteActivity for result with request code 2, passing publish_id and like_list from workInfo. The comment row click, the comment box and the long-press handlers each first set item = workInfo and then act. The comment count opens ShowCommentsActivity with request code 1. The avatar opens SquarePersonalActivity, and the agency label opens AgencyInfoActivity. The play button calls PublicUtils.playVoice. The like, collect and follow tabs branch on is_liked, is_collect and is_follow, and share calls PublicUtils.betweenAppShare. The receiver is a large anonymous BroadcastReceiver that handles "getComment" and LocalAction. Because all of this logic lives in closures, the fragment is long and none of these handlers can be examined by itself.

My plan is to move each handler into its own named class that takes the fragment in its constructor: LikeListItemClickListener, LikeListClickListener, SquareCommentItemClickListener, CommentAddClickListener, CommentMoreClickListener, SquareCommentItemLongClickListener, SquareCommentContextMenuListener, AuthorDetailClickListener, AgencyDetailClickListener, VoiceClickListener, LikeClickListener, CollectClickListener, FollowClickListener, ShareClickListener and SquareDetailReceiver. The fragment then only wires them up. I prefer this to keeping anonymous classes and merely trimming them, because a handler that receives the fragment explicitly makes its dependencies visible. It is also the same shape the sibling pager screens are taking. For playback I add an audioLoader field initialised from AudioLoader.getInstance(), so VoiceClickListener uses the same player as those screens instead of PublicUtils.playVoice.

Once the handlers live outside the fragment, the state they touch has to be reachable from them. That state includes item, workInfo, onLongClickPosition, spUtile, mContext, inform_author, comment_count, isCount, isClick, curItem, squareSameAdapter, first_play and first_anim, along with methods such as cancleLike, addLike, cancleCollection, addCollection, refreshComment and the NetSycTask path. Some of these are private today, so I need to check access on each. The imports for the launched activities, CommonDialog, InfoType and Constants move out with the handlers, and I drop them here.

The subtle edge cases are about state. The old long-press handler stored onLongClickPosition and returned false only when the comment belonged to the current user. That let the context menu open for one's own comments and swallowed the press for everyone else's. onContextItemSelected depends on that stored position rather than on menuInfo, so the new long-press class must keep writing into the fragment's field. I also update the comment there to point at it. Share casts mContext to SquareDetailPagerSupport to read mAdapter.workInfoList at workInfo.curItem, and that cast still requires the host to be this activity. Follow must still show the confirmation dialog only when is_follow is "0". The fav_id tap opened the list only when item.like_list was non-empty.

The old handlers also reset item to workInfo before acting, and the receiver decremented the count and relayed the list to "CommentFragment". The new receiver is described as reloading comments on "getComment" and turning the picture pager on "SquareDetailFragment", so its behaviour needs a careful look against what the old code did. The same goes for whether any of the new classes still resets item. I would not assume the two paths are equivalent.

A test should pin down several things. Tapping the like grid and the comment count starts the right activities with the right extras and request codes. A long press on another user's comment is consumed, while one on your own opens the menu and the delete action uses the remembered row. The like and collect tabs call the cancel or add method according to the flag. Play goes through the audio loader. A "getComment" broadcast leaves the comment list and its count consistent.